Analytics calls across the app go through a tracking singleton whose class is named just `a` in the `com.microsoft.clarity.l9` package. That name says nothing about what the class does, which makes tracking code hard to read and search. It should carry a descriptive name everywhere it is used, and event reporting should behave exactly as it does now.

In the Kotlin dialog, trackPopupShow, the popup-click tracker and trackReturnClick each get the event sensor through the fully qualified `com.microsoft.clarity.l9.a.l0()`. They then fill a HashMap with fields such as requirement_id and track_sign and report it. The same single-letter class is called from many Java and Kotlin files: the asset fragments' onResume, login in MainPresenter and AccountSwitchActivity, and the Geetest and QR-login reporting. Nobody reading `a.l0()` can tell it is the event tracker. I plan to rename the class to EventTracker and keep the package and the `l0()` accessor. I also keep every method name (e2, k, J, login, b, e and the rest) as it is, so call sites change only in the class reference.

I am not adding a Kotlin typealias or a wrapper. That would leave two names for one thing. Every caller already uses the fully qualified name, so updating them all at once is mechanical. What still needs a check is whether anything refers to the class by its old name, such as reflection, keep rules or imports. A missed import shows up as a compile failure, but a missed reflection use or keep rule would only show at runtime. The event names and payloads must stay the same, so a test should confirm that the same events and fields are still reported after the rename.